The direct-debit repository builds its contract flows (activate, switch state, delete, update) by handing helper objects straight to the flow builder as the builder block. The helpers are being reshaped alongside, so that hand-off no longer fits. Each operation must still give a cold flow that emits the helper's results and runs on the IO dispatcher.

Right now activateContract, switchContractState, deleteContract and updateContract each call flow(...) with an instance of ActivateContractLambda, SwitchContractStateLambda, DeleteContractLambda or UpdateContractCollector. That only works while those classes are themselves the suspend FlowCollector-receiver function type the builder expects. Relying on classes that implement a suspend function type is brittle, and the helpers are being changed in their own files so they no longer serve as the block. My plan is to give flow an ordinary lambda and, inside it, build the helper and hand it the builder's FlowCollector. The three Lambda helpers get invoked with it, and UpdateContractCollector gets collect(this).

Inside the lambda, a bare this means the FlowCollector and no longer the repository. So the repository reference has to be written this@DirectDebitRepositoryImpl, and the collector is passed as this. Mixing the two up would still compile if the types line up by accident, so I want to get it right here. Each helper is now built per collection and no longer once per call, which probably doesn't matter because the flows are cold anyway. flowOn(dispatcher.ioDispatchers()) stays on every flow, as the doc comment promises callers they may collect from the main thread. Tests should check that each method emits what its helper emits, that the helper gets this repository, and that the emission happens off the main thread.